Today an action can only be opened one way: on a new screen, started plainly. The screen that shows a group of actions needs more. It wants to open an action for a result it can collect when that screen returns. It also wants to load an action in place inside its own content area when the user picks a tab or menu row, instead of always starting a new screen.

At present ActionLauncher.launch switches on item.type, and its only branch builds an Intent for BaseActivity. It puts the ActionItem and InnerItem into the Intent, adds FLAG_ACTIVITY_NO_HISTORY unless keepHistory is set, and calls context.startActivity. BaseActivity is gaining tabs and a menu for a group, and it needs to load an action into its content LayoutRelative. It has no way to ask for that, and no way to start the screen for a result. Rather than write a second launcher, I add a start method that takes a mode plus a container and layout params, and launch becomes start with mode 0 and nulls. That keeps existing callers unchanged.

Mode 1 casts the context to Activity and calls startActivityForResult with request 60234, so it only makes sense from an Activity context. A negative mode puts content into the container; for now that is a TextView with the item's title, added with the given params. That means the container must be non-null whenever the mode is negative. Any other value still starts the screen normally.

Tests should pin down three things. Mode 0 starts BaseActivity carrying both extras, and the no-history flag unless keepHistory is set. Mode 1 starts it for result with request code 60234. A negative mode starts no activity and adds a view showing the title to the container.